The annotation (批注) screen does not fit the shared activity lifecycle. It loads its image, rotation and tool set through its own startup path, and its save-failure logging uses an unclear helper. It should start like the other activities, load its data exactly once, and still show the "保存图片失败" toast when saving fails.

Right now LianxiPiZhuActivity overrides init() only to call its package-private initData(). That method reads the "URL", "degree" and "REQUEST_CODE" extras, and the text tool stays visible only when REQUEST_CODE is 111. BaseActivity is meant to call a protected initData() itself after init, which is how the new activities are written. If I keep the init() override and also turn initData into an override, the data probably loads twice: the image is fetched twice and the tool setup runs twice. So I drop the init() override entirely, make initData protected with @Override, and leave a short comment saying the base class drives it. I should still check that nothing else in this class calls initData directly.

The IOException handler in the save path calls com.google.a.a.a.a.a.a_2.a(e). That name is unclear. I replace it with ThrowableExtension.printStackTrace(e), the same swap StuQingJiaIndexActivity is getting. hideLoading and the toast stay as they are. A test should open the screen with REQUEST_CODE 111 and with another value, then check that initData runs exactly once and that the text tool is visible only for 111.